In the lite build, web-process enable and visibility toggles do nothing when the web process is already running. The updates are sent to a process name with the full app's package. They need to reach the lite app's web process so the toggles take effect.

Right now, when IpcAvailability.isWebProcessRunning() is true, WebProcessSwitch builds an "update_enable_state" or "update_visible_state" request via WebIpcClient. It sends that request to "com.zaltatro.dorvatia:web". In the lite variant the web process probably runs under the "com.zaltatro.dorvatia.lite" package. So the target process name does not match, the request likely never arrives, and the state change is dropped. The in-process branch, taken when isWebProcess() is true, builds the same request but does not target this name in the code I'm touching.

The fix is to point both send calls at "com.zaltatro.dorvatia.lite:web". The two call sites must stay consistent, or one toggle would work and the other would not. Other places that hardcode the old process name probably need the same update, and I should search for them. A test should confirm that with the web process running, each toggle sends its request to the lite web process name and carries the new enable or visible value.